The LIMS import breaks on data the LIMS actually holds. A bioseq or polymorphism whose start or end locus has no row in the locus table makes getBioSeq and getPolymorphism throw a NullPointerException, which aborts the whole run. Such a record has no position, so the accessor should report it as not found and the run should go on. Separately, fetching assay IDs created after a given date ignores the time of day, so the incremental cut-off is imprecise. It should match the timestamp mask the query uses.

Today getBioSeq and getPolymorphism look up each locus with getLocus and call get("OFFSET") on the result straight away. getLocus probably returns null when the locus id has no row, so a bioseq or polymorphism that points at a locus missing from the LIMS throws a NullPointerException. Both methods already document null as "not found". Extending that meaning to "no locus, hence no position" fits what callers already handle and gives the importer nothing to write. My alternative would be importing the record with blank offsets, but offsets feed Integer.parseInt and interval logic further on, so that is worse.

The two methods differ. In getBioSeq the lookup sits inside a loop over result rows, so I skip the row with continue and leave the other rows alone. If every row is skipped, the existing logic should still end up returning null, which I need to confirm against how the map is built. In getPolymorphism the lookup is a single path, so I return null there. I fetch both loci first and test both for null before reading any field, because the end locus is just as likely to be missing as the start. I also update the javadoc.

For getAssayIDs, setDate binds a java.sql.Date, which drops the time of day. The SQL applies a date mask, so I format createdt with a SimpleDateFormat matching that mask (MM/dd/yyyy HH:mm:ss) and bind it as a string. The mask has to match the query's to_date pattern exactly, so I need to recheck _getAssayIDs_sql. For this to matter, the caller must supply a createdt that keeps its time. The importer computes its maximum assay creation date with getDate, so it needs to read a timestamp instead.

Tests should seed a bioseq and a polymorphism whose locus is absent from u_locus and assert that both accessors return null. They should also assert that getAssayIDs with a plain date still finds an assay created later that year.